Several problems show up with some ONVIF cameras in the generic ONVIF device driver. When reading Media2 stream definitions fails, the error is swallowed silently, so nobody can tell why profiles are missing. Cameras that report an empty frame-rate list make building the resolution options fail. The GOP length range a camera reports is stored as the encoding interval, and the I-frame distance is then always 1 to 100, ignoring the camera's values. Recording searches are never ended on the camera, so search sessions pile up. Each of these needs to be fixed.

In the Media2 stream-definition loop, a WebServiceException is caught with an empty block, so a camera that rejects the request just yields fewer stream definitions with no trace. I'll log a warning that names the Media2 profile and the device, and pass the exception along. In the resolution building from videoEncoderConfigurationOptions, Collections.max is called on getFrameRatesSupported(). It throws NoSuchElementException when the list is empty, and that aborts the whole options build. Falling back to 1.0f when the list is empty keeps the resolutions usable. Guarding the later uses of framerates would be a wider change. I'd rather fix the one spot that actually throws.

For the Media2 encoder options, getGovLengthRange() gives a GOV (group-of-video) length range. That is the distance between I-frames, so it belongs in setMinIFrameDistance/setMaxIFrameDistance, not setEncodingIntervalMin/Max. Today the code also unconditionally overwrites the I-frame distance with 1 and 100 afterwards, which throws away the camera's values. I'll map the range to the I-frame fields when the list has exactly two entries, and use the 1..100 defaults only otherwise, both scaled by ZOOM_MULTIPLIER as before. The encoding interval is then no longer set from the GOV range at this spot. Whatever reads it probably falls back to its defaults, but that still needs a look.

After the recording search loop I'll call endSearch with searchToken on the search service, so the camera frees the search session. Many cameras end the search on their own once results are complete, so an exception here is expected. I'll catch it broadly and log at info level rather than fail the recording listing. Tests should check three things: an empty frame-rate list still produces resolutions, a two-element GOV range ends up in the I-frame distance fields, and a failing endSearch doesn't stop the recordings from being processed.